If someone opens a daily report to comment on it and leaves before the report has loaded, the late answer can still reach the closed screen. For a report that has been liked, showing the like needs the screen's resources, which can fail once the screen is gone. The late report should simply be dropped, with no crash.

DailyEvaluateActivity sends QUERY_DAILY with the wrid from its intent. It then probably fills in the report when the answer is posted to the main looper, and it does this whether or not the screen still exists. Most fields are harmless to set on a dead view tree. The liked state ("issupport" of "Y") is different, because drawing it takes the screen's resources, and after onDestroy that step is the likely point of failure. So the handler needs to check whether the activity is finishing or destroyed and return early. Cancelling the request in onDestroy would be another way, but I am not sure the request layer supports cancellation. A guard in the callback is smaller and also covers an answer that is already queued. I still need to check whether other callbacks on this screen, such as comment or like replies, need the same guard.

The test builds the activity with an ActivityController and takes it through create, start and resume. It then pauses, stops and destroys it before the main looper runs, so the answer is certain to arrive late. The report it serves is a liked one. The test waits until the backend has the QUERY_DAILY request, then settles. It should pin down two things: the request really went out with wrid "w8", and settling the late answer raises nothing.